When the driver dashboard meets a weekly payment status it cannot map, it throws an exception of an unclear type, c8.m_2. That makes crash reports hard to read and hides what went wrong. An unmapped status should instead fail with the standard Kotlin exception for an unhandled `when` branch, as the other fleet and driver screens should too.

In DriverDashboardItems, three ordinal checks on weeklyStatus pick the title, the fallback message and the StatusLevel for FleetComponents.ToneMessage. Each ends in an else branch that throws `new c8.m_2(0)`. All three are exhaustiveness guards for a `when`, so a status constant nobody mapped surfaces as an unclear exception type rather than as a recognisable unmatched branch. I will throw kotlin.NoWhenBranchMatchedException directly and import it. I won't keep the wrapper and just rename it. The standard type is what Kotlin users expect, and it removes the dependency on c8.m_2 in these guards.

The mapping itself stays as it is. Ordinal 3 is "Driver suspended". Ordinals 2 and 3 map to Danger. A message the dashboard supplies still wins over the per-status text. The same swap has to happen in every other place that throws c8.m_2. That covers VehicleDetailsContent, DriverActionsContent, the report, payment and admin screens, TaggedLambda and CoroutineBody, plus any comments that name c8.m_2. A test should feed an out-of-range status into each guard and assert that it throws NoWhenBranchMatchedException, and that ordinals 0 to 3 still render the same title and level.